The date picker callback interface and the comments around it use unclear short names, such as the single-letter refresh handlers and onDateSelect. They should have readable, descriptive names, so that anyone who reads or implements the listener can tell which method fires when a date is chosen.

In this activity, the comment above the refresh listener still calls the two handlers a() and b(). The listener that is actually registered overrides onLoadmore and onRefresh, so the comment points at names that no longer mean anything. In the date picker, the anonymous DatePickerView.OnDateSelectListener implements onDateSelect. The listener method is being renamed to onDateSelected across callers, and RealNameActivity gets the same rename. So this override has to follow, or it stops compiling, or stops overriding if the interface keeps a default.

I am renaming rather than adding a bridging method, because keeping two names on the interface would prolong the confusion. The callback body stays as it is: the same-month rule and the end-not-before-begin rule are unchanged. I still need to check any other implementers of the listener elsewhere in the project. A useful test selects a begin date later than the current end date and confirms the callback still runs and pulls end along to begin.